When a user who has not purchased opens the note editor's header dropdown menu, nothing tells them that enhanced formatting exists. They should see a grayed-out, non-working preview of the enhanced formatting toolbar as a menu item, and tapping it should run the handler the caller passes in. Users who have purchased should see no such item. Separately, `NoteEditorOkCancelDialog` sits in the same file as the Bible web view popup. It belongs with the other note-editor pieces, and moving it must not change how it looks or behaves.

This file already holds grayed-out note-editor pieces such as `GrayedOutListIcons`, and it has a section marked for the header dropdown menu item. Nothing is filed under that section yet. `NoteEditorOkCancelDialog` lives in another file next to `NoteBibleWebViewPopup`, where it has nothing to do with its neighbours. The dialog shows a support icon, a message, a TextView holding a second message followed by a phone number, and a single button chosen by string id.

The new menu item takes a `NoteEditorPurchaseStateModel` and an `onClick`. It renders only when `model.purchased` is false, so purchasers get no item at all. For the content I reuse `EnhancedFormattingGrayedOutToolbar` with `gray = true` and do not draw a static picture or a separate toolbar variant. Reusing it keeps the preview matching the real toolbar whenever icons change. Every state flag is false, every callback is a no-op, and `numIconsAllowedForCurrentScreenWidth` is 5. The toolbar sits in a full-width, horizontally centred Column inside a `DropdownMenuItem`, and the menu item's `onClick` is the caller's handler. Routing the tap through the row keeps all behaviour in the caller.

One edge case needs a look. If the toolbar's own icon buttons take taps even with no-op callbacks, a tap landing on an icon may do nothing and never reach the row's `onClick`. I should check how `EnhancedFormattingGrayedOutToolbar` handles clicks when `gray` is true. If its buttons stay clickable, the menu item works only in the gaps between icons. The fixed count of 5 icons also needs checking on narrow dropdown widths, so the preview does not clip badly.

The dialog moves over unchanged. It keeps its `internal` visibility and the same parameters, so callers in the module keep compiling without edits. Its imports move with it: `BasicAlertDialog`, the opt-in for `ExperimentalMaterial3Api`, `AndroidView`, `TextView`, `TextUtils`, `Linkify`, `SpannableString`, `Intent`, `Activity`, `toUri`, `StringID`, `OTStringResources` and the common buttons. In the old file I remove the function and then prune any imports only it used, so no warnings are left behind. The font-size check names `NoteEditorQuillFontSize` by its full package path while the parameter type uses the short name. That works if the import is present, but it reads oddly.

Moving the code carries over its existing quirks, and I am not changing behaviour in this step. The TextView's text and size are set only in the factory, so later changes to the message, number or font size do not reach a view that already exists. The click listener casts the view's context to `Activity`, which depends on the host context being an Activity. The OK branch calls `onClick(false)` and then `onClick(true)`, so callers see two reports for one tap. That deserves its own follow-up instead of being folded silently into a move. The cancel branch and the fallback branch render the same cancel text button.

Tests should pin down the menu item's gating and routing. With `purchased` true, no menu item appears. With it false, the item appears and a tap on the row invokes `onClick` exactly once. For the dialog, the tests should confirm that its behaviour survives the move. Dismissing by tapping outside, dismissing with back, and pressing cancel each report false. An unknown button id falls back to the cancel button. The TextView's size is 20 for LARGE and 16 otherwise, and its text is the second message, a single space, then the number.